The service history screen no longer compiles against the reworked shared helpers. The calendar utility, the language setting and the paging base fragment now expose Kotlin-style members: a singleton `instance`, property reads such as `currentMonth`, `currentYear` and `isEnglishSelected`, and explicit setter calls on the scrolling fragment. This screen still uses the old getter-call style. The annotation processor also needs to subclass the fragment. The screen should build again and behave exactly as before: same default month, same English or Bangla labels, same page count and load-more behaviour.

Today `ServiceHistoryFragment` sets its default month and year with `CalendarUtil.getInstance().getCurrentMonth()` and `getCurrentYear()`. It picks English or Bangla month labels through `Language.isEnglishSelected()!!` in several places: the initial header, `monthSelection`, the month and year names inside the picker callback, and the label passed to `viewModel.start`. It formats incoming history dates with `CalendarUtil.getInstance().getDateFromTimeStamp`. During recycler setup it assigns `totalPageCounter=5` and `listener=this as LoadMoreListener` as if they were plain properties. Those call forms no longer match the helpers. The calendar utility is now reached through `instance`, with `currentMonth` and `currentYear` as properties. `Language.isEnglishSelected` is a property, not a function. The other call sites being touched the same way, such as `ServiceBundle`, `AddNewFamilyMemberFragment`, `CSTDashboardViewModel` and `FollowupSurveyFormFragment`, confirm that shape.

The fix is mechanical. I switch each call to the property or `instance` form and keep the logic around it untouched. `isEnglishSelected` is still read with `!!`, and other callers in the project do the same. I keep the `!!` here so that a null value behaves as it did before. Tightening the nullability would change behaviour and doesn't belong in this change. The `getDateFromTimeStamp` arguments stay the same: "yyyy/MM/dd" in, "yyyy-MM" out. So `monthYearNew` is computed the same way, and the `monthYear` fallback for empty dates stays in place.

The paging setup needs more thought. I could keep the property-assignment syntax and hope Kotlin resolves it. But assignment only works if the base exposes a settable property, or Java-style getter/setter pairs that Kotlin maps to synthetic properties. With the base class's members now in a different shape, that mapping probably no longer applies. Calling `setTotalPageCounter(5)` and `setListener(this as LoadMoreListener)` directly is unambiguous. It still needs a look that those setters exist on `ScrollingRecyclerFragment` with these parameter types. The value 5 and the cast to `LoadMoreListener` stay exactly as they are, and `setRecyclerViewScrollListener(mRecyclerView)` still runs afterwards.

The class also has to become `open`. It carries `@EFragment`, so AndroidAnnotations generates a subclass of it, and Kotlin classes are final unless marked otherwise. `FollowupSurveyFormFragment` gets the same treatment, and `AddNewFamilyMemberFragment` is already `open`, so this follows the existing pattern. I prefer marking the class explicitly over relying on a compiler plugin to open annotated classes. That keeps the requirement visible right where the annotation is.

Edge cases stay the same as long as nothing but the call form changes. The initial `monthYear` ("yyyy-MM%") and `dateServer` ("yyyy/MM/01") strings are still built from `monthSelected` and `yearSelected` through `LanguageUtil.getMonthDigitFromMonthOfYear`. A null `isEnglishSelected` still throws at the `!!`, as it did. An empty history date still falls back to `monthYear`. In the Bangla branch, `viewModel.start` still uses `DateTimeConverter.getConvertedDate` with `Locale.getDefault()`. Other screens that still use the old getter calls will need the same update, and I'll look for them with a project-wide build.

For testing, I want two things pinned down. First, on a fresh open the screen shows the current month and year in the selected language, with Bangla digits for the year when Bangla is active, and the first request uses the expected month prefix and date. Second, the generated fragment subclass compiles and instantiates. Scrolling should stop loading more once the page limit of 5 is reached, and picking another month should update the label and reload data the same way as before.